The effects tests for the main screen only cover the happy path of sending a verification link from the new agent's home-page prompt: the address matches the account, the link is sent, and the pending state and resend time are kept. Nothing checks what happens when the back end refuses the address because it isn't the account's email. In that case the agent should see an error dialog that offers to send again ("Coba Lagi"), and nothing should be marked as pending. This path needs a test so it doesn't regress unnoticed.

Today aSentVerificationLinkIsKeptAndShown does everything inline. It clears pending Compose frames and signs in through WalletScreenTest.signIn with the account email set to "agent@example.com". It then builds MainActivity with a "newlyRegisteredEmail" extra carrying the same address and taps "Kirim Verifikasi Email". It polls up to 50 times, settling 100 ms each round, until the "EmailVerificationDialog" fragment appears. Finally it asserts that verificationPending is true and verificationResendAt is set. All of this runs inside the controller's use block.

To cover the refusal I need the same setup with one difference: the registered email in the intent must not match the account's email. I think it is likely the back end in these tests refuses the link because of that mismatch, but I still need to check what the fake back end actually does. Copying the whole body into a second test would duplicate the polling loop. So I'll move the setup, tap and dialog wait into a private helper, sendFromPrompt, which takes the account email and the registered email and returns the activity. Both tests then make only their own assertions.

The helper returns the activity, so it can't close the controller inside a use block. I'll build and set up the activity directly and hand back get(). The dialog check stays in the helper. That means both paths must produce the same "EmailVerificationDialog" tag whether the send succeeds or fails. I'm assuming the error is shown through that same dialog, and I'll confirm this when the test runs. I'll also rewrite the wait loop to look the fragment up directly instead of keeping a mutable variable.

The new test, aRefusedLinkOffersRetry, uses "agent@example.com" for the account and "other@example.com" as the registered address. It should pin down two things. First, verificationPending stays false, so a refused send leaves no pending state behind. Second, the screen texts collected by ScreenSteps.texts include "Coba Lagi", which is the retry offer. For that second check I need assertTrue imported. The success test keeps its current assertions unchanged.